A vehicle type's available-slot count can't be "unknown". When the server omits it, the value ends up as 0, which looks like "no free slots". The app needs to tell missing data apart from a full parking. That distinction must also survive passing the object between screens.

VehicleTypeInfo writes and reads availableSlots with writeInt and readInt, so the value is always a primitive number. If the JSON leaves it out, Gson leaves it at its default, which is probably 0. Once parcelled, nothing can tell an absent count from a genuinely full lot. I want the field to become a nullable Integer. I'll confirm its declaration and getter change to match, and check callers that compare or display it, since they must now handle null.

For the Parcel, I can't keep writeInt because it cannot represent null. A separate presence byte would work, but writeValue and readValue already encode null, so I cast the result of readValue back to Integer. The read order stays as it is: vehicleType, totalSlots, availableSlots, paid, priceInfo. A test should round-trip the object through a Parcel with availableSlots null, 0 and a positive number, and check each value and the fields after it.